Several handlers store a value in a local variable only to pass it straight into a single call on the next line. Examples are the folder search count, the pin timestamp and the shared note title. This clutters the code and triggers lint warnings. The aim is cleaner code with identical behaviour.

In MainActivity2's click handler for activity_folder_search, the count from notedao.getCount is stored in count1 and compared against zero. In the menu handler, "置顶笔记" puts new Date().getTime() into top before calling topNote. "分享文本" puts notedao.getTitle(createdTime) into s before calling MyUtils.shareNote2Text. Each of these locals is read exactly once, right after it is assigned. That is the "redundant local variable" pattern. Inlining each expression at its single use keeps evaluation order and the number of calls unchanged, so behaviour should not change.

The same cleanup applies in other classes: NoteFragment, FolderNoteListFragment, TaskFragment, NoteDao, PicActivity and NewFolderActivity. I leave locals that are used more than once, and locals whose names explain intent in a way that matters. There is no new logic to test. A quick check that searching a non-empty folder, pinning a note and sharing as text still work is enough.